The login tracking helpers in LoginAndPageStateUtils have single-letter names (S, T, U), so every call site in the third-party completion flows reads like noise. It is hard to tell whether a call logs a validation failure, a send-code click or a resend-code click. We want descriptive names at every caller, with no change to what gets tracked, so the phone, email, OTP and CPF flows can be reviewed and maintained with confidence.

In this form callback, LoginAndPageStateUtils.S is called with the fragment's pager, SourcePageType.ThirdCompletion, a reason string ("mobile", "otp" or "cpf"), two empty strings and false whenever a field fails validation. The same S is called again with an empty reason and true after submitThirdLogin runs. The sibling email and India-phone listeners follow the same pattern. Their send-code paths use T when hasFocus or resend is true and U otherwise, and those calls are logged as "btn:resendCode:" and "btn:sendCode:" respectively. The behaviour is fine; the names hide it.

I am renaming the functions themselves to trackLoginError, trackResendCodeClick and trackSendCodeClick rather than adding wrapper aliases. Aliases would leave two names for one thing, and every caller lives inside the project, so a refactor-rename reaches them all. Only the name changes. Arguments, argument order and the point where each call fires stay exactly as they are, including the success call that passes true. All callers have to move at once: the India and multi-brand phone and email callbacks and action listeners, FixEmailFragmentCallback, and probably others, which I still need to search for. The build is the main check. A tracking test should confirm that an invalid phone still records "mobile" with false, that a completed submit still records an empty reason with true, and that resend and send still reach their separate events.